The code calls Flowable operators by short, opaque names. Here the scheduler hop in AppProtocolPublisher.start() is written as M. Readers cannot tell which operator runs or on which thread delivery happens. The calls should use the readable RxJava names so the threading stays the same but is clear at the call site.

In both branches of start(), the player state stream is moved onto this.scheduler through a call named M. After that, the value and error consumers (PlayerStateConsumer2 variants 0 and 1) or a new DispatchConsumer6 with the shared error consumer subscribe to it. The same name M sits next to observeOn in other places, such as the NPV widget chain that reads Y(...).M(...) and becomes subscribeOn(...).observeOn(...). So M is probably just observeOn under an unclear name. Renaming it should keep exactly the same threading: emissions still cross to this.scheduler before the consumers run.

I am renaming this call site rather than adding a wrapper, and the same renaming is happening in other files. This file has two identical uses, one per variant, and I will change both. The error routing does not change: variant 0 has its own error consumer and the default variant uses the shared one. A test should check that each variant's consumers receive their values and errors on the injected scheduler.